Step five of the partner sign-up screen can get stuck or show stale state. Choosing the third gender option (gender "T") does not refresh the concession list when the RFID box is unchecked. Clearing the RFID field leaves a concession request running. An empty response keeps the spinner up with no way to retry. A cancelled request wrongly shows the reload option. A malformed RFID verification reply leaves the spinner visible and the old RFID still stored. Each case should end in a clear state: either refreshed data, or a visible retry or error message.

In the gender listener, the branch that sets gender to "T" only unchecks the male and female boxes. The concession list depends on gender, so it goes stale when this option is picked. I'll call the existing triggerResetConcession with the fragment when rfidCheckBox is unchecked. The other gender branches probably already follow that pattern, but I still need to check that they guard on the RFID box the same way. In the RFID text watcher, the empty-length branch hides rfidCheckBox and concessionLayout while an earlier request may still be in flight. I'll call the existing cancelCocessionRequest there. The name is misspelled, but it is what the file already uses.

Cancelling a call creates a new problem. Retrofit reports a cancelled call through onFailure, and onFailure currently hides concessionProgressBar and shows reloadLayout. A user who clears the field would then see a retry prompt for a request they never wanted. So onFailure should return early when call.isCanceled() is true. On the success side, onResponse only acts when response.body() is non-null. With a null body nothing happens and concessionProgressBar keeps spinning. I'll add an else branch that hides the spinner and shows reloadLayout, matching the failure path, and update the comment above that check to say so.

In the RFID verification parser, the catch for JSONException only prints the stack trace. When the reply is not valid JSON, rfidProgressBar stays visible, and globalState may still hold an RFID from an earlier success, which could let the flow continue. In the catch I'll hide the progress bar, clear the stored value with setRfid5(""), hide nextBT, and show eligibilityText with "Unable to verify RFID, please try again". I'm not routing this through the reload layout, because that layout belongs to the concession list, not to RFID checking.

Tests should cover these cases. Selecting gender "T" with RFID unchecked triggers a reset, and with RFID checked it does not. Emptying the RFID field cancels the pending call, and no reload prompt appears afterwards. A null body hides the spinner and shows reloadLayout. A reply missing "name" leaves nextBT hidden, the error text visible and rfid5 empty.